The Dagger factory for UIInteractionHandler still uses short, unclear names for its framework types. It imports Factory from c.c and Provider from f.a, and it types the Moshi dependency as a bare `t` throughout. The other factories in the app are being moved onto the real library types: dagger.internal.Factory, javax.inject.Provider and com.squareup.moshi.Moshi. This class should match them, so that it builds against the real libraries, reads clearly, and can be wired alongside its siblings without type mismatches. Its behaviour and its parameter order should stay exactly as they are.

UIInteractionHandler_Factory implements a Factory type imported from c.c and holds nine Provider fields whose Provider is imported from f.a. The Moshi dependency appears as `com.squareup.moshi.t` in four places: the field, the constructor parameter, the parameter to the static create(), and the moshi argument of newInstance(). The other dependencies already carry readable names: ChatRepo, ChatMessagePublisher, SessionContextDao, MediaUploader, SystemTopicStarter, RandomUUIDProvider, ChatService and FragmentManager. Only the framework types and the JSON type are left unclear.

The sibling factories are moving to dagger.internal.Factory, javax.inject.Provider and com.squareup.moshi.Moshi. These include ChatMessagePublisher_Factory, MediaUploader_Factory, BooleanTransformer_Factory and DateTimeTransformer_Factory. If this class keeps `Provider<t>` and the c.c Factory, it probably cannot take the same Provider<Moshi> that the component hands to those siblings, and it would stop compiling once the short names are gone.

I only need to swap the three imports and retype every use of `t` as Moshi. The three imports are Factory, Provider and Moshi. The uses of `t` are the field, the constructor, create() and newInstance(). The Provider and Factory uses already read as Provider<…> and Factory<…>, so changing their imports is enough. I could try to keep the old aliases around as subclasses or adapters. I prefer not to: that would keep two incompatible Provider types alive and defeat the point of lining up with the other factories.

The Javadoc asks that get(), create() and newInstance() stay in step, and that order matters. I will leave the argument order and the body of get() alone, so no parameter moves. The class comment says nothing is resolved until get() runs, and that lazy behaviour stays as it is. Anything else that still refers to the old `t` or f.a types needs a look, probably the component and other factories that are not yet converted.

A test should build the factory with stub Provider<Moshi> and other providers and call get(). It should then check that each value lands in the matching UIInteractionHandler dependency. It should also confirm that no provider is called before get().